The card widget file does not compile. Several helpers it imports now live elsewhere or under different names: the dp conversion, the theme background, the inner-padding check, and the card title and header drawers. Also, the background image call uses a parameter name CellImage no longer accepts. It should build again without changing behaviour.

CardWidget imports dpToPx and themeBackground from com.brivotor.core.util, usesInnerPadding from a helper package, and drawCardTitle and drawWidgetHeader from a widget package. Those names no longer resolve. The callable versions appear to be quarterUnitsToDp, applyThemeBackground, hasTopPadding in app.ui.common, and the two drawers under app.ui.card. The drawWidgetHeader file calls CellImage with imageUrl, so that is the parameter name. CardWidget's call passes imageLayout instead.

I could rename every call site in the body, but import aliases keep the old local names. That keeps the body untouched and the fix small, and the sibling files take the same approach. The one body change is in the bgImage branch: it passes imageUrl while keeping the isNullOrEmpty guard. I still need to check that quarterUnitsToDp and hasTopPadding match what the old helpers returned for the arguments CardWidget passes. A compile plus a render check of a card with and without a background image would pin that down.